The file-info classes that wrap rich-message protobufs do not build. They refer to the nested protobuf types as `WwRichmessage$FileMessage`, `WwRichmessage$ForwardMessage` and similar, in imports, fields, constructor parameters, return types, casts, `instanceof` checks and `new` expressions. Java source cannot name nested types that way, so these classes and the `getFileMessage()` overrides cannot compile against the protobuf classes. Every class in this family should name these types the way Java source allows. What each getter returns, including its defaults when a message is null, must stay exactly the same.

Today `ForwardFileItemInfo` holds a forward message and a file message and exposes their fields through many small getters. Most of them follow the same pattern: copy the field into a local, return a default if it is null, otherwise read the proto field. `getMd5` returns an empty byte array. `getAesKey`, `getAuthKey` and the `getWechatCdnLd*` string getters return "", and otherwise pass the field through `StringUtil.toText`. The size, width and height getters return 0. `getConversationId` falls back to `super.getConversationId()`. The logic is fine. The problem is that every mention of the message types uses the `Outer$Inner` binary name, and that spelling is not valid for naming a nested class in source. The compiler cannot resolve the imports, so the fields, the locals and the overridden `getFileMessage()` signature all fail with them.

The same spelling appears in the sibling classes: `FileMessageItem`, `VideoMessageInfo`, `MailAttachmentSource` (which also uses `WwMail$MailAttachment`), `FileMessageInfo`, `LocalFileItemInfo`, `AttachInfoSource` and `ApproveFileItem`. `ApproveFileItem` is the most involved. It has an `instanceof` check against the share-approve card, a cast to it, a private `buildFileMessage` parameter typed with it, and a `new` of the file message type. All of these need the dotted form. The base declaration of `getFileMessage()` that these classes override probably uses the same spelling and needs a look, because the overrides only compile if their return type matches it.

I will import the outer classes `WwRichmessage` and `WwMail` and write each reference as `WwRichmessage.FileMessage`, `WwRichmessage.ForwardMessage`, `WwMail.MailAttachment` and so on. I will also keep an import line for each nested type. It is unused once the qualified form is in place, but it is harmless and keeps the import block easy to map onto the old one. I am not switching to bare simple names like `FileMessage`. This package already has classes such as `FileMessageItem` and `FileMessageInfo`, and a bare `FileMessage` would make it less obvious at each use that this is the protobuf type. A clash with another import is also possible. Fully qualified package paths at every use would work as well, but they are noisy for no gain.

This is a pure naming fix, so no behaviour should move. I will leave every null check and default exactly as it is. The constructor still dereferences `forwardMessage` to read its content type and set `isSpecialType`, so it still requires a non-null forward message, as its comment says. `getContentType` and `getUin` keep their 0 defaults. The overrides in `VideoMessageInfo`, `MailAttachmentSource`, `FileMessageInfo`, `LocalFileItemInfo`, `AttachInfoSource` and `ApproveFileItem` keep returning null. `FileMessageItem` and `ForwardFileItemInfo` keep returning their stored field.

Other files in the project probably use the same `$` spelling for these or other protobuf nested types, so I will search for `WwRichmessage$` and `WwMail$` across the tree and convert any remaining ones the same way. A single leftover would keep the build broken. Comments and string literals that happen to contain a `$` are not type references, and I will not touch them.

The main check is that the whole module compiles. Beyond that, a small test for `ForwardFileItemInfo` should pin down the null-message defaults and the pass-through values. With a null file message, `getMd5` should return a zero-length array, the key and URL getters should return "", and the size, width and height getters should return 0. With a populated message, they should return its fields. A second test for `ApproveFileItem` should confirm that a stored message whose content proto is not a share-approve card yields null, so the rewritten `instanceof` check still guards the cast.